The downloads and recordings screen styles its secondary text ("Brak pobierań.", the recordings placeholder and each item's status label) with a separate mobile-only muted colour. The rest of the app uses the shared cinema palette, so this screen looks slightly off and keeps a second set of design tokens alive. Secondary text here should use the same muted colour as the player, login and other screens. The screen should also build against the shared palette's naming, which is being unified across files, without changing its behaviour or labels.

This screen lists downloads, or shows a placeholder when in recordings mode. Its three pieces of secondary text are coloured with `MobileMuted`: the placeholder sentence, the "Brak pobierań." empty state, and the status label. That label maps "COMPLETED", "FAILED" and "PAUSED" to Polish text and shows anything else as "W toku" with a percentage. Elsewhere the shared palette is being moved from lower-camel names such as `cinemaMuted`, `cinemaChrome`, `cinemaSquare` and `frogAccent` to PascalCase constant names. The post-playback panel and the login screen already follow that pattern. A mobile-only muted colour beside it is the inconsistency I want to remove, so these three texts should use the shared muted constant.

The same sweep adds explicit `androidx.compose.material3` imports for `OutlinedButton`, `OutlinedTextField` and `TextButton` here, and for `Button`, `FilterChip` and `IconButton` in sibling files. I add the ones this file needs. Those names probably resolve through something project-level today that won't stay, but I need to check how they currently resolve before I rely on that. The `MobileTextAction` call for pause and resume and its test tag stay exactly as they are. `mobileCard()` also stays, because only the text colour is part of this task.

The main risk is visual. If `MobileMuted` and the cinema muted colour differ in value, the status text changes tone on the mobile card background, and I should check that it stays readable there. I also need to find any remaining users of `MobileMuted` before deciding whether it can go away. Tests should confirm that the status labels, the empty-state string and the `download-pause-resume-<id>` tags are unchanged, and that the project compiles after the renames and import changes across all the touched files.